In the interpreter's Qname case, the local that holds the resolved name value is called `value2`. That numbered name suggests a second value that does not exist and makes the branch harder to read. It should have a plain name, and behaviour must stay exactly the same.

Today the Qname branch declares `value2` and assigns it on each path. With no source, it looks up the qualified name, errors only when the lookup gives null and `canLookup` also fails, records the reference and interprets the result. With a relative source it does a relative lookup. Otherwise it uses the source directly. The "2" in the name has no meaning I can find, since there is no first value here. The parser's `ContextEntry` has the same kind of numbered local, `key1`, so I am renaming that to `key` at the same time for consistency.

I am renaming `value2` to `v` and leaving the logic alone. The null-versus-unresolvable check, the `ref` call and the order of calls stay untouched. No other code can see this local, so nothing else needs to change. Existing name-resolution tests should still pass as they are. It is worth confirming that a name bound to null still does not raise "name not found".